When a turn's time runs out and the alarm style is pulse or blink, the clock on the table keeps animating with no pause at all. The screen never goes idle while the alarm is on. UI tests that step the main looper and wait for the screen to settle cannot do so, and they cannot tap through to the next turn after expiry. The alarm should still pulse or blink visibly, with the same styles as now, but leave quiet gaps between beats. Separately, the screen's own view-model lookup should fetch the activity's existing instance the plain way.

Today `ClockText` builds a `rememberInfiniteTransition` whenever the phase is `TIME_EXPIRED` and the alarm style is not `NO_BLINK`. A `tween(500)` runs forever in reverse mode. For `PULSE` the wave drives scale and alpha, and for blink it switches alpha by which half of the wave it is in. An infinite transition asks for a frame on every vsync, so the composition never runs out of work. Test helpers that idle the looper and poll until something shows then spin on the expired screen. The test that lets a turn expire, checks "00:00" and the expired hint, and then taps to pass the turn needs that screen to settle.

I mean to drive the alarm from a coroutine beat instead. A `LaunchedEffect` keyed on whether we are alarming flips a `beat` flag every `delay(500)`. Blink reads the flag directly: alpha is 0 on a beat and 1 otherwise. Pulse feeds the flag into `animateFloatAsState` with a `tween(450)`. Because 450 is shorter than 500, each pulse step finishes before the next flip, so the clock is idle for the rest of each beat. I considered tuning the infinite transition, but any infinite spec keeps asking for frames. A finite animation retriggered by a delay is the simplest way to get real idle gaps while keeping the same amplitudes: scale up by 0.15 and alpha between 0.6 and 1.

For edge cases: when the phase leaves `TIME_EXPIRED`, the effect key changes and `beat` is reset to false. The pulse target drops to 0 and scale and alpha go back to 1, and with `!alarming` alpha is pinned at 1 straight away. `NO_BLINK` never starts the loop. If the style switches between pulse and blink while alarming, the key does not change. The loop carries on, and the `when` simply reads the flag differently, which is fine. The flag is remembered across recompositions and reset at the start of each effect, so a fresh expiry always begins from the steady state.

The view-model lookup in `MainContent` currently builds a provider with `AndroidViewModelFactory.getInstance(application)`. That factory is probably a process-wide singleton that keeps the first application it was given, and the test harness has to clear it between Robolectric tests. `ViewModelProvider(activity)` uses the activity's own store and default factory, returns the instance `MainActivity` already holds, and matches how the test `Screen` looks it up. The import list also needs trimming: the infinite-transition imports go and `kotlinx.coroutines.delay` comes in.

A test should let a running turn expire and then assert the phase is `TIME_EXPIRED`, that "00:00" and the expired hint show, and that a tap on the clock hands the turn to the next player in order. All of this must work without the waits timing out, which pins down that the alarm leaves idle frames.